The temporary in-memory cache expiry can lose keys or misplace them: registering a key with a lifetime while the periodic sweep is shifting the lifecycle slots can put the key in a slot that gets discarded or moved, so it never expires. Registration and sweeping should not interleave.

Right now TempMomeryCacheLife keeps a lifeCycle list of ConcurrentSkipListSet slots. set() looks up the slot for the given time and adds the key to it. run() deletes the keys in slot 0, shifts slots 1 to 30 forward by one, and then removes the last element. The slot sets are concurrent, but the list shuffle as a whole is not atomic. If set() runs mid-sweep, it can read a slot that is about to move or be dropped, or it can add to a list whose indices are shifting. That loses the key or gives it the wrong remaining lifetime.

The simplest fix is to make set() static synchronized and wrap the body of run() in synchronized on TempMomeryCacheLife.class. Both then use the same monitor. The sweep is short and runs periodically, so the contention cost is fine. Swapping in a different concurrent list type would not help, because the problem is the multi-step shift, not single operations. Other static callers that touch lifeCycle still need a look. A test should run many concurrent set() calls while run() executes repeatedly, and check that every key is eventually deleted and that the list size stays stable.